The text-sticker screen and the image editor talk to each other through bare literals. The request codes 444 and 555, the extra keys "text_path" and "edttext_path", the window size -1 and the result code 0 are each typed out inline, with comments explaining what the numbers mean. Because the caller and the callee each spell these values separately, a typo or a renumbering on one side would quietly break the text-sticker round trip. The request codes and extra keys should be defined once and shared by both sides. The framework values should use their named platform constants. Behaviour must stay exactly the same.

Today TextActivity sizes its transparent window with setLayout(-1, -1). A comment is needed there only to tell the reader that -1 means MATCH_PARENT. onBackPressed calls setResult(0), again with a comment saying 0 is RESULT_CANCELED. When the user confirms, the activity puts the bitmap path under the string "text_path". In onActivityResult it checks for request code 555 and then reads the string "edttext_path". On the other side, EditImageActivity starts TextActivity with 444 and reads "text_path" back. The contract between the two screens therefore lives in duplicated literals that nothing ties together.

The cause is plain duplication of magic values. I want one source of truth for the request codes and extra keys. The project already has a shared utility class, simpleBitmap in CommonUtills, so I'll put the constants there: text_path, edttext_path, REQ_CODE_TEXT and REQ_CODE_EDIT_TEXT. Both activities then reference them. I could define private constants inside each activity, but that would keep the duplication, just with names attached. Key-constants on TextActivity are another option, but a shared class fits where EditImageActivity already reaches for helpers.

For the framework values, ViewGroup.LayoutParams.MATCH_PARENT and RESULT_CANCELED replace -1 and 0, and the explanatory comments shrink accordingly. The values are identical, so nothing observable changes. I also need the ViewGroup import and the simpleBitmap import. The constants must keep the exact string values "text_path" and "edttext_path" and the integers 444 and 555. The literal 555 is probably also used wherever the edit-text screen is launched, so I need to look for that call site and switch it too. Otherwise a future renumbering would split the two sides again. The EditImageActivity comment about request codes should mention REQ_CODE_TEXT, though the sticker launch keeps 111 for now. While I'm nearby, EraserActivity's raw media-scanner action string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same spirit.

Edge cases stay as they are. The edit-text reply still only applies when the request code matches, the result is RESULT_OK, extras exist and contain the key, and the string is non-null and non-empty. The caller still ignores a missing or empty path. Since the constant values match the old string values, any intents already in flight behave the same.

A test should pin down the round trip. Launching TextActivity from the editor and confirming must yield RESULT_OK with a path under simpleBitmap.text_path that EditImageActivity decodes and adds. Pressing back must deliver RESULT_CANCELED and add nothing. Feeding TextActivity a REQ_CODE_EDIT_TEXT result with a non-empty edttext_path must update the text, and an empty one must leave it unchanged. A simple assertion that the constants equal 444, 555 and the original key strings also guards against accidental renumbering.